The folder model's file and page subscription methods need to be callable as subscribeFiles2 and subscribePages2, in the base model and in its sign and transaction variants alike. Callers must use these names, and subscription behaviour must stay exactly as it is.

FolderModel has two open methods, subscribeFiles and subscribePages. The files one cancels any current subscription, then clears the cache, then subscribes. The pages one is a TODO stub. SignFolderModel flips this: it stubs files and implements pages. TxnFolderModel overrides files, unwraps a TxnFolder, and calls super.subscribeFiles with a null callback. I rename the pair to subscribeFiles2 and subscribePages2. The likely goal is to keep these entry points apart from another subscription path, but I'm inferring that. The bodies, the cancel-then-clear order and the TODO stubs all stay the same.

Every override has to be renamed at the same time, or its override modifier no longer matches anything and the build fails. TxnFolderModel's super call has to follow the new name too. Its log string "subscribePages: " stays as it is. Any callers of the old names elsewhere in the project still need a look. Because the methods are open, a forgotten subclass would not fail to compile if it dropped override; it would just stop being dispatched to. A test should call each method through a FolderModel reference and check it reaches the subclass. It should also confirm the stubs still throw: files on SignFolderModel, and pages on FolderModel and TxnFolderModel.